UsbReader has redundant code that clutters it and raises lint warnings. One is an explicit cast on the device extra read from the permission intent. Another is a temporary that only holds the queue result before it is returned. The goal is a tidier file with exactly the same behaviour, matching cleanup done across the reader code.

Two spots in UsbReader carry noise. In the broadcast receiver, the device is read with getParcelableExtra(UsbManager.EXTRA_DEVICE) and then cast to UsbDevice. That method's return type is probably generic and inferred from the assignment target, so the cast is redundant and lint flags it. At the end of transmit(), the result of outR.queue(reqByteBuffer, out.length) goes into a local boolean status that is then returned unchanged. The same needless-temporary pattern shows up in ReaderManager, Parser and Encrypt, so this is one sweep across them.

I drop the cast and return the queue call directly. Nothing else in the flow moves. The synchronized block, the EXTRA_PERMISSION_GRANTED check and setClientData(command) before queueing stay exactly as they are. The only thing to confirm is that the compile SDK's signature really allows the uncast assignment. There is no behaviour to test beyond a build and a quick read/write against a reader, which should act as before.